The beneficiary edit form only works from the copy of the beneficiary that was handed to it when it opened. If the saved list is not loaded yet, or the screen is rebuilt, the form opens blank or stale. Edits in progress can also be wiped when the list reloads. SWIFT beneficiaries keep their SWIFT BIC apart from the plain BIC, but the form only edits the plain BIC. Editing should always show the current saved values, fetching them when needed and filling the fields once. The button should say "Save changes" when editing an existing beneficiary.

Today `BeneficiaryFormScreen` receives a whole `Beneficiary` from `Screen.BeneficiaryForm`. It builds eight `mutableStateOf` fields with `remember(beneficiary)`, each seeded from that object. Then it lays out a `LazyColumn`: a header, the error banner, three network option cards, the text fields and a "Save beneficiary" button that runs `SubmitTransferAction`. The form trusts the object it was given. Nothing ties it to `viewModel.savedBeneficiaries`, and there is no path that loads the list when the beneficiary is missing from it. Because the keys are the data class itself, any change to the passed object re-creates all fields and throws away what the user typed. There is only one BIC field, yet `Beneficiary` also carries `swiftBic`, so a SWIFT beneficiary's own code never reaches the form.

I want the screen to depend on an id, not a snapshot. So the entry point becomes `BeneficiaryFormList(viewModel, id)`, and the screen router passes `screen.beneficiary?.id`. The beneficiary is looked up in `viewModel.savedBeneficiaries` on each composition. One `LaunchedEffect` keyed on `id` runs `DuplicateCheckCoroutine`, which asks for the list again when the id is not found. It uses a new `refreshBeneficiaries()` on the view model that launches `loadBeneficiaries()` and sends failures to `handleError`, so they reach the existing error banner. A second effect, keyed on `id` and the looked-up beneficiary, runs `ApplicationFormSync`. It copies the saved values into the fields once, guarded by a `prefilled` flag. A later reload therefore cannot overwrite edits.

I keep the field states as one remembered list of nine, keyed on `id`. Index 0 defaults to "iban" and the rest are empty. The last entry is a separate SWIFT BIC. Destructuring a `List` only reaches `component5` in the standard library, so I add private `component6`–`component8` extensions and take the ninth entry by index. The value sent as the BIC becomes `bic` for IBAN beneficiaries and the SWIFT field otherwise. The list body moves into `PageListRenderer`, which gets the view model, the id, the field states, the current identifier, that chosen BIC and whether the view model is idle. Passing the id there lets the button read "Save changes" when editing, and the existing edit test then has to click that label.

I could have kept passing the `Beneficiary` and only added a reload. But the object in the screen would still be the stale source of truth. Keying on the id and reading from the view model's list removes that split. It also keeps the screen cheap to restore.

Edge cases. With a null id the form is for a new beneficiary: the lookup finds nothing, the fields keep their defaults, and the duplicate check should do nothing. That behaviour still needs a look inside `DuplicateCheckCoroutine`. If the refresh fails, the banner shows the error and the form stays empty, not half-filled. If the id is still missing after a refresh, the sync never runs and the fields stay at defaults, so I should confirm the save path does not treat that as an update of a missing record. Switching to a different id re-keys `remember`, which resets both the fields and the `prefilled` flag.

Tests should cover several things. Opening edit for a beneficiary not yet loaded must fill its name, identifier, bank and SWIFT BIC once the list arrives. Typing before a background reload must survive the reload. Saving a SWIFT beneficiary must send the SWIFT field. The edit flow must show and use "Save changes" and end with "Beneficiary updated." and the new name.